The verification-code bottom sheet is hard to read and maintain because its names mislead. The countdown counter is called `min` although it counts seconds, the title and confirm labels are `view3` and `view4`, and the masked phone parts are `substring` and `substring1`. There are also single-use locals that add noise. Similar naming problems exist in other utility classes. I want this code to read clearly, so anyone touching the countdown or the phone-masking text can follow it at a glance. The behaviour users see must not change.

Right now the sheet keeps an int field `min`, starting at 60, that `timeRunnable` decrements once per tick. While it is above 0 the runnable disables `tv_title_text`, shows the count followed by "s", and reposts itself 1000 ms later. Once it reaches 0 it restores the `R.string.gysbdyzm` text. The send-code handler removes any pending callbacks, sets the counter back to 60 and runs the runnable at once. The field plainly holds seconds, not minutes, so the name `min` invites misreading, for example someone "fixing" the delay to 60000. I am renaming it `secondsLeft` in the declaration, the runnable, the reset and the explanatory comment together.

In the view setup, `view3` and `view4` are the `R.id.title_text` and `R.id.ensure_text` TextViews. Naming them `titleText` and `ensureText` after their ids makes the click listener and the title-setting branch self-explanatory. The phone masking takes characters 0 to 3 and 7 to 11 of an 11-character mobile, so "12345678901" shows as "123****8901". Any other length gets the generic prompt. The two pieces become `mobileHead` and `mobileTail`. The length check, the slice bounds and the Chinese prompt strings stay exactly as they are. The existing comment already records that `getMobile()` must not return null here, and I am not touching that.

Two locals exist only to be returned or called once. In `onCreateView` the inflated view is stored and then returned, so I return the inflate call directly. In the trade-submit method an `RxManager` is constructed, assigned, and used for a single `addSubscription`. Inlining it to `new RxManager().addSubscription(...)` keeps the same per-call instance and drops a name that suggests the manager is kept around. I considered promoting it to a field, which is what the variable name hints at. That would change lifecycle semantics, though, since a shared manager might be cleared or reused elsewhere. That is a behavioural decision beyond a readability pass.

The same pattern appears in other files, so I am applying it consistently there. The throwaway `RxManager` locals in the report, ulink and apk utilities get the same inlining. In the data-reset helper the locals `sp_key_is_new_youxilibao` and `sp_key_is_new_zhengui_page` actually hold the "sp_key_is_new_mypage" and "sp_key_is_new_gamedetail_page" preferences, which is confusing when the code reads a value and then writes it back. They get names matching their keys. Literal permission strings become `Manifest.permission` constants, and a now-unused `ApplicationInfo` import goes. Other files probably need the same treatment, and I will check them as I go.

The edge cases are mostly about not disturbing logic while renaming. The countdown must still decrement before posting, so the label shows 59s first and re-enables after the tick where the counter is 0. The `removeCallbacks` before the reset must stay, so only one chain runs. Every reference to the old counter name has to be caught, including the one in the send handler. If one is missed, the code will not compile, which makes that part self-checking.

A test should pin down the visible behaviour. After the countdown starts, the title text goes from "59s" down to "0s", and the original string returns on the next tick. A second send resets the count to 59 without starting a parallel countdown. An 11-digit number masks as "123****8901", and other lengths show the generic prompt. For the data helper, a check that each preference key is written back with its own previously stored value would guard the renamed locals.